In CalculateDeal, failures during calculation are printed as a stack trace and then ignored. The caller gets back a partial or unchanged data list, or the reflective call does nothing at all, so errors go unnoticed. Any failure should reach the caller so that it cannot be mistaken for a good result.

Three catch blocks in CalculateDeal catch Exception, call e.printStackTrace(), and go on. Two methods then return dataLi anyway. The caller cannot tell a finished list from one that was cut short or left empty when something threw partway through. The third method builds a Method from pojo.getFirstFuncName() through reflection and invokes it. If the lookup or the invoke fails, that method returns normally, as if the aim column had been computed. Printing to stderr is not a signal any caller can act on.

I wrap each caught exception in a RuntimeException and throw it. That keeps the method signatures free of checked exceptions, so callers do not have to change. It also keeps the original exception as the cause, including any InvocationTargetException from the reflective call. In the second method the catch now always throws, so the trailing return dataLi after it becomes unreachable and has to go. The return inside the try stays as it is.

Callers that counted on getting a list back after a failure will now see an exception instead, and those probably need a look. A test should force a failure in each path, for example a bad function name for the reflective call. It should check that a RuntimeException comes out with the original exception as its cause, and that no list is returned.